In the stretch page transition, the point where the two pages meet does not match the swipe percentage. At a width of 480 px and 50%, the split sits 200 px from the left instead of 240 px. On widths that are not multiples of 100, the left page never reaches the full width. The split should follow the actual proportion so the animation tracks the finger smoothly.

In StretchTransition, the code builds both destination rectangles from (width / 100) * mPercentageLeft + scrollX. width is probably an int, so width / 100 truncates. At 480 it becomes 4, and 50% lands at 200 px instead of 240 px. The comment even states this. Because both rectangles use the same truncated expression, the pages still meet. The problem is the proportion, which is wrong by up to the remainder of width / 100, divided by 100, times the percentage. If mPercentageLeft reaches 100, the left strip ends 80 px short on a 480 px screen.

I'll divide by 100.0f in both places. Reordering to width * mPercentageLeft / 100 in integer math would also fix the scale, but it would still snap to whole pixels. The float form feeds the rect fractional edges, which is probably better for smooth motion. The two expressions must stay identical so the seam has no gap or overlap. The comment needs correcting to 4.8 × 50 = 240. Separately, the fast flip and cube transitions compare mRightOffset before recomputing it, so I'll move that assignment ahead of the check. A test should pin the split at scrollX + 240 for width 480 at 50%, and check that both rectangles share that edge.